In the device-specific contact DAOs, the AtomicBoolean passed to addDefault and updateDefault is named hasDefaultGroup, but it only decides whether RawContacts.STARRED is written as "1" or "0". The misleading name hides what the flag means. It should be named for what it controls across these overrides.

In MOTO_MB200_ContactDaoV2.addDefault, a raw-contact insert goes in at index 0 of the operation list. It carries the account pair, sync1 0 and sync3 "blur", the ringtone and DIRTY "1", and sets STARRED from hasDefaultGroup.get(). Nothing else reads that flag here, so the name describes a group membership that the method never touches. Its only effect is the starred state. I am renaming the parameter to starred so readers see that directly. I am doing the same in the Acer and HTC overrides. In the updateDefault bodies there, a Builder called insert actually holds newUpdate, so I am renaming it to update as well.

This is a name-only change. The STARRED expression, the list position and the values written all stay the same. Parameter names in Java overrides do not need to match the superclass, so SYSContactDaoV2 and the callers still compile. I should still check the base class and the other vendor subclasses and rename theirs too, for consistency. A test should assert that STARRED is "1" when the flag is true and "0" otherwise, and that the insert still lands at index 0.